In the bonus-entries app wall, the hero carousel snaps the wrong way on a gentle fling. When the carousel rests with two heroes splitting the screen evenly and the user flings slowly forward toward the next hero, the carousel snaps back to the previous one. Flinging backward from that position has the mirror problem. A fling should carry the carousel in the direction the user swiped and centre the hero on that side. Otherwise the carousel feels broken and fights the user. A regression test should guard this behaviour.

The carousel is a `SnappyRecyclerView`. Its fling handling has a branch for the case where the views split evenly, marked "snap by fling direction". In that branch the code now calls `smoothScrollBy(-offsetToCenterRight, 0)` when `velocityX > 0` and `smoothScrollBy(offsetToCenterLeft, 0)` otherwise. From the reported symptom, a positive velocity (a forward swipe) ends up with a negative, backward scroll. The two calls are simply in each other's places. This is probably the path that slow flings take, since a fast fling would be handled elsewhere.

The smallest fix is to swap the two bodies. A positive velocity then scrolls by `offsetToCenterLeft` and any other velocity by `-offsetToCenterRight`. I'm not flipping the comparison or negating the offsets. The offsets are computed above this branch, and the other branches may depend on their sign conventions, so I'm leaving the offset computation and the other branches as they are. A velocity of exactly zero still goes to the else arm and scrolls by `-offsetToCenterRight`, the same call as the backward case. That call does change: before, it scrolled by `offsetToCenterLeft`.

For the test I want a real `SnappyRecyclerView` with no fragment or back end involved. I'll subclass it anonymously and override `smoothScrollBy` to record `dx` instead of animating. That captures the snap decision directly and avoids depending on animation timing under Robolectric. Each hero is a plain `View` five-eighths of the screen wide, laid out by a horizontal `LinearLayoutManager` with three items. That width guarantees two heroes are partly visible and none fills the screen. I'll measure and lay out the view at the system display width. Then I'll scroll by `heroWidth - screenWidth / 2` so the first hero ends exactly where the second begins, at the middle of the screen. That is the "split evenly" arrangement the branch handles.

Calling `fling(500, 0)` is a forward, fairly slow fling. The second hero's left edge sits at mid-screen, so its centre lies half a hero width to the right. Centring it needs a positive scroll of `heroWidth / 2`, and that is what the test asserts. Before the fix the recorded value would have a negative sign, so the test tells the two directions apart. Integer division in the screen and hero widths could in principle leave a one-pixel difference if the offsets round differently from the test's arithmetic. That's worth checking against the offset computation if the assertion ever misses by one.

The test will go in the existing app wall fragment test class, because this is the app wall's carousel, and I'll add a sentence to the class comment about the fling snap. It needs imports for `Resources`, `LinearLayoutManager`, `MeasureSpec`, `ViewGroup`, `RuntimeEnvironment` and the widget itself. I'm only covering the forward direction here. A matching backward case would be an easy follow-up.